Paging in the station lists is broken. Scrolling to load more, for example in the station picker, asks the server again without saying which page, so the same first page keeps coming back. Every load, whether first, refresh or next page, should ask for the page it means.

Right now SelectStationActivity calls presenter.loadStations(adminId) in three places: the first load, the load-more callback and the CreateStationEvent handler. The load-more path bumps currentPage before that call, but the presenter never gets the number. Its request map holds only "adminId", so every request is the same. showStations then overwrites currentPage with whatever pageNum comes back, which is probably always the first page. The local counter is never sent, so load-more cannot move forward.

I'll give StationSelectPresenter.loadStations a pageIndex argument and send it as "PageIndex". Guessing the next page inside the presenter would work against showStations, which already owns currentPage. The initial load and the post-create reload pass 1 so a new station appears in a fresh list, and load-more passes currentPage. Changing the signature breaks every caller, so StationSelectActivity needs the same update. MinePresenter, MyChangeBoxPresenter, ChargeStationPresenter and StationDetailPresenter should get the same treatment so paging works the same way everywhere. A test should check that the request carries PageIndex 1 on first load and 2 after one load-more.